The login screen's WeChat path has no test coverage. Two behaviors need to be locked in. First, tapping the WeChat login button without accepting the agreement shows the "need to select agreement" toast and starts no authorization. Second, once the agreement is checked and WeChat reports back without a code (for example, the user denies access), the entry screen closes, a "WeChat auth failed" toast appears, any pending auth state is cleared, and the main screen never opens. Without this, a regression could leave stale auth state behind or log someone in with no credentials.

The LoginJobsTest suite already drives the login screen through job-style tests. It uses `click`, `screen()`, `startedMain()` and `idleUntil`, and ends with a phone-code login that reaches the main screen and leaves `LoginUserInfoBean` populated. Nothing there exercises WeChat login. The WeChat flow spans two components. The login screen kicks off a request through `WeChatAuthHelper`, which holds pending parameters. The SDK then answers through `WXEntryActivity.onResp`. A test has to connect both halves without a real WeChat client.

I want to simulate the callback directly rather than mock the SDK's intent parsing. I build `WXEntryActivity` with Robolectric from a blank `Intent` and hand it a `SendAuth.Resp` whose `errCode` is `ERR_AUTH_DENIED`. This hits the same `onResp` entry the SDK would call, with no code attached, which is the failure case I care about. Checking `hasPendingParams()` on the helper singleton, reached via `Companion.getInstance()` from Java, tells me whether the request was registered and later cleaned up.

The test should pin down several things. Tapping before `check_image` is toggled shows `need_select_agreement` and leaves nothing pending. After checking and tapping, params are pending. After the denied response, the entry activity is finishing, the latest toast matches `AppResources.StringRes.wechat_auth_failed`, and pending params are gone. For the negative "no login" claim, I let the looper run with `idleUntil` and ignore its result, then assert `startedMain()` is null. This gives any asynchronous navigation a chance to happen before I declare it absent. I also need the `assertFalse` import and the SDK and wxapi imports. The singleton may carry state between tests, so this test probably relies on whatever reset `JobTestBase` does. That still needs a look.